The community note tests only prove half of what users see. After I edit my own comment from its more-menu, the test checks that the server has the new text, but never that the comment list on the note screen shows it. A stale row would go unnoticed. The tests also fire click listeners directly instead of tapping the way a finger does, so a control that is disabled, hidden or covered would still pass. I want the comment-edit test to require the edited text in the list, and the community tests to tap controls as a user would.

Today the comment more-menu test opens the menu on the first comment row and picks "edit". It types into the note screen's comment input box and sends. Then it waits until the server's first comment reads something other than "Off the heel", and asserts the new text and a count of one. Nothing reads the comment text in `detail.binding.commentList` after the edit. The screen could keep showing the old text and the test would stay green. The delete half has the same shape: it checks only the server.

Every interaction here, and in the sibling note-detail tests and `CoachFixtures`, goes through `performClick()`. That calls the view's click listener directly. It skips touch dispatch, so it ignores whether the view is enabled, visible or laid out where a finger could reach it. I'd rather drive these through one shared helper that taps the view as a user would, probably by sending a real down/up touch sequence. A blocked or disabled control should then fail the test instead of quietly running its listener. `CoachFixtures.openCommunity` and `tapTab` feed every community test, so they need the same switch, or the navigation path would still cheat. The sibling tests in the note-detail package change with them. The detail test also gains a check on `categoryText`, which gives its comment more to describe.

I could add a second server poll, or read the adapter's data list. Neither shows what the user sees. So after the server confirms the edit, I'll wait with `StartFixtures.idleUntil` for the view holder at adapter position 0. Then I'll assert its `itemSydeTroDetailCommentContent` text equals "Off the left heel". The holder has to be fetched fresh after the edit, not reused from before. A rebind or a replaced item can hand back a different `CommentViewHolder`, and the old one's text proves nothing. There is only one comment, so position 0 is the edited one, and the count assertion still holds.

One timing point: the server can finish before the list refreshes. Getting a non-null holder doesn't mean it is rebound yet, so a failure here may need a closer look. If the app doesn't refresh the row after a modify, this assertion is meant to catch it, and the app then needs fixing, not the test. The delete flow keeps its current checks; only its taps change.

So the test should pin down three things. The edit is saved on the server. The same text shows in the list's first row. The delete confirmation empties the server's comments. All of it should be reached through real taps on the menu rows, the send button and the dialog's confirm button.